Animation sequences are looked up through several differently named helpers (getFrame, getSequence, get, loadSequence), and related archive settings sit in the same holder. Every caller, including component model rendering here, should use one sequence lookup, so the code is easier to follow and behaves the same everywhere.

Right now, this file fetches a sequence with FrameConfig.getFrame in two places when building a component's model. The first is used when animationId is not -1, and the frame then comes from component.frameIndex. The second passes the shared default sequence, taken from AnimationSequence.sharedCache.flagA, into SettableHolder.create. Other classes ask for the same kind of object under other names: getSequence in WidgetLoader, get in ColorDefinition and LocType, and loadSequence in Tick. Fields like archiveFlags and archiveStoreId also live on FrameConfig. That spread makes the lookups hard to follow, so I'm moving all of them to a single loader, NpcReset.loadSeq, and moving the archive fields along with them.

Here I only swap the call and leave everything else alone. The trailing integer arguments, the multipliers, and the branch that sets animation to null with frame -1 all stay as they are. I still need to check a few things. The object loadSeq returns must be the type SettableHolder.create and the frame code expect. The ColorDefinition reads should map to restartMode and frameDelay. And any leftover FrameConfig callers in files I haven't touched yet need to be found. A test should confirm that a component with an animation, and one that falls back to the shared default, render the same sequence and frame as before.